The public constant for the WebView cache directory name in SettingActivity is misspelled "CACAHE". It makes the code harder to read and search, and other code may copy the typo. Rename it to the correct spelling and keep the actual directory path unchanged.

SettingActivity declares a public static final String APP_CACAHE_DIRNAME with the value "/webcache". It is used to build the WebView cache directory from getFilesDir() when working out cache size or clearing it. The only problem is the misspelling in the identifier. The value is correct, and it must stay "/webcache" so that the app still finds existing cache files. I rename the constant to APP_CACHE_DIRNAME and update its use in the appCacheDir construction. The value and the surrounding logic, including the webviewCache directory under getCacheDir(), stay as they are.

Because the constant is public, other classes may refer to it by the old name, for example wherever the WebView cache path is configured. I need to search the project for APP_CACAHE_DIRNAME and fix every reference, or the build will break. No behaviour changes, so a successful compile is the main check. A test could also confirm that the computed appCacheDir path still ends in "/webcache".